The binding class for the personal information form is named PersonalInfoBaseBinding. The layout it binds is fragment_personal_information, and its name does not follow the usual convention of naming a binding after its layout. That makes the class harder to find and to match to the layout. The form's binding type should carry a name derived from the layout. Every place that holds or passes that binding should refer to it consistently, including the date picker listener, the other form handlers, the fragment and the tests. Form behavior must not change.

DateSetListener keeps a PersonalInfoBaseBinding in a final field and receives it through its constructor. In onDateSet's two branches (case 0 and default) it copies the field into a local, null-checks it, and reads picDobView and dateOfBirthView. The PersonalInformation fragment inflates R.layout.fragment_personal_information and casts the result to the same type. The naming mismatch is therefore purely cosmetic, but it appears in several files.

I'm introducing FragmentPersonalInformationBinding in app.binding, named after the layout. It holds the same form views, including firstNameField, phoneField, picDobView, dateOfBirthView, profileImage and addPicView. I'm renaming the type rather than adding an alias subclass. An alias would leave two names for one binding, and casts could go either way. In this file only the import, the field, the constructor parameter and the two locals change. I'm keeping the parameter and local names (personalInfoBaseBinding) as they are so the edit stays small, although they now read a little oddly. The date-setting logic, the checkNotNullParameter calls and the view accesses stay as they are.

The same type swap has to happen in BirthDateClickListener, EnableOnCancelListener, PersonalInfoClickListener, ShowPhotoTask, the fragment's binding field and cast, and PersonalInfoJobTest, including its pickPhoto helper. Whatever creates the concrete binding for the layout probably needs updating as well, and the old class probably has to go so nothing still references it. The existing test already covers this change. It should still compile and pass while reading the form fields through the new type, filling them in and picking a photo, which shows the rename left behavior intact.